In Second, the pin dialog keeps the typed pin in a field called `temp` and the saved pin in one called `val`. From the names alone you can't tell which is which, so the pin check is hard to follow. The fields should say what they hold, and should match the names used in Sactivity.

Right now Second has the String fields `temp`, `temp1` and `val`. The dialog's OK handler sets `temp` from `userInput` and `val` from the "pin" entry in the "Login Credentials" preferences. After the parse block it checks `temp.isEmpty()` to show the "Enter your pin" toast. The names say nothing about which value is which. Sactivity uses the same pattern with the same opaque names, so I'm renaming both files together. The two dialogs should read alike, since Second's comment already points to Sactivity's parsing rules.

This is a pure rename. `temp` becomes `enteredPinText` and `val` becomes `storedPinText`, at the declarations and at each use. `temp1` stays as it is. I'm not changing the parsing, the empty check, the toast or `pinsParsed`. Before finishing I'll search for any leftover use of the old names in Second. A test should show that nothing changed: an empty entry still shows "Enter your pin", and a matching pin is still accepted.